The search screen no longer lines up with its reworked view model, which now exposes the IP input and the article list through explicit set and get functions rather than properties. The screen should build against that API again and keep working: searches still read the IP input, and results still page in.

In initView the activity assigns mBinding.ipEditText straight to viewModel.ipEditText. When it first sets up the adapter, it reads viewModel.articleData and observes it, guarded by isInitAdapter so the observer is attached only once. The view model probably now declares setIpEditText and getArticleData as plain functions. Kotlin property syntax does not resolve to functions declared in Kotlin, so both call sites break. I could restore properties in the view model instead, but the view model is the part being reworked. Related screens such as MyLibraryActivity are being moved to whatever form their view models now expose, so I adjust the callers here too.

One edge case: if getArticleData builds a new paging LiveData on every call rather than returning a stored one, the isInitAdapter guard matters even more. I still need to confirm that it returns a single instance. A test should check that the search screen passes its IP field to the view model, that observing the article data submits each page only once, and that submitData still runs in the lifecycle-bound coroutine.